When a user claims, marks as read, revokes or forwards a BPEM task from the worklist, the worklist keeps showing the item as it was before the action. A claimed task does not show the user as processor or as assigned. A read task still looks unread. A revoked task may still look assigned. The connector accepts the action, but the change never reaches what users see in the list. Each action should be reflected in the item the worklist returns afterwards, and a task forwarded to someone else should leave the sender's list.

After a successful action, CommonActionHandler chooses between two calls on the push channel. In one case it calls deleteItem with updatedItem. Otherwise it calls updateItem, also with updatedItem. The push channel then ends in CacheManager.onItemUpdated. That method writes the row and its details in two separately retried transactions, together with the substituted-for value. It does not touch the per-user read and launched flags. So two things can go wrong. The object pushed to the cache may not be the one that carries the changed state. And even when it is, the read flag from markAsRead has nowhere to be stored.

For the first part, I want the update branch to push item instead of updatedItem. I still need to check exactly how the two objects relate in that method. My reading is that item is the instance the action changed: new processor, IS_ASSIGNED, read state. updatedItem is probably a separate value that does not reliably carry those changes. The delete branch stays as it is. Another option is to copy fields from item onto updatedItem before pushing, but that would duplicate whatever the action already did, and the copy could go stale when a new field is added.

For the second part, onItemUpdated should also write the user's action flags inside the same row transaction, after updateSubstituedFor and before the commit. updateUserActionFlag already exists for this, so I can reuse it. Writing the flags in their own transaction would add one more partial-failure case. The method's doc comment should then say that the row write includes the read and launched flags. A few behaviours should stay as they are. Caching-off systems still return true without writing. Unknown items, or updates that match no rows, still return false.

The edge cases are mostly in how the actions combine. One task is both claimed and then marked as read, so the second update must not undo the processor set by the first. Revoke has to clear the processor and set IS_ASSIGNED to false, not just leave it alone. Forwarding to another user has to drop the task from the sender's view. Whether that happens through the delete branch or through a later refresh is worth confirming.

The test should go through the real stack. It starts a worklist on an in-memory H2 database and drives WorklistCommands with the same command words a user types: begin, system, view, then task actions. Then it opens a fresh session and reads the items back through the item manager. It should check that the claimed task has ann as processor, IS_ASSIGNED true and isRead true, and that the revoked task has a null processor and IS_ASSIGNED false. Finally it forwards the revoked task to ben, lists ann's view again, and checks that the printed output no longer contains that task's row.